This transport's receive thread turns byte buffers into hex for its log lines through a helper of unclear origin (`g.a`) from outside the library. I want the thread's logs to use the library's own hex formatting, like the other transport, BLE and stub classes. The goal is consistent dump output and one less odd outside dependency. Logged byte ranges must match exactly what was received or written.

Today ReceiveThread2 logs each received packet with `g.a(recvPacket, recvSize)`. In the write path it logs `g.a(writeBuffer, startIndex, length)` in three places: the not-initialized error, the exception handler, and the success trace. Those calls pass a start offset and a length. I'm moving them to `HexaUtil.toString(bytes, start, end)`, matching the other transport classes. Its third argument is probably an end index rather than a count. The single-argument overload passes `bytes.length` with start 0, and the sibling call sites pass `0 + length`, `0 + cmdSize` or a plain count with start 0. So the write-path calls become `startIndex, startIndex + length`, and the receive call becomes `0, recvSize`.

Passing `length` through unchanged would compile, but it would dump the wrong slice whenever `startIndex` is not zero. The not-initialized and failure logs still pass `startIndex` and `length` as separate arguments to the format string, so those fields don't change. The null guard in the single-argument `HexaUtil.toString` doesn't cover the three-argument form. I still need to check how that form handles a null buffer or an out-of-range end, since the error path may log before any validation. A test should write a slice with a non-zero `startIndex` and check that the logged hex covers exactly `length` bytes from that offset. It should also check that a received packet logs exactly `recvSize` bytes.